The fields on GameObject have names that do not match what they hold. A ball's state number is called offsetX, its colour is target, its direction of travel is depth, its chute counter is animIndex and its bank counter is animTick. Because of this, tests such as the chute test read as if they check positions and animation frames when they actually check states and colours. This makes them hard to review and easy to get wrong. The fields should carry names that say what they mean, and the game code and tests should use them consistently, with no change in behaviour.

In this test, the chute check fires into the chute whenever the ball its exit points at has the loaded or the next colour. It then waits for the shot to go from state 9 (riding the chute) to 8 (flying). After that it checks the exit position and heading, and then waits for state 11, 16 or -1. At the moment every one of those reads goes through fields named for something else. The state is read as offsetX, the colour comparison uses target, the heading is depth divided by 1024, and the chute counter that is asserted to be 1 is animIndex. Nothing here is broken. The problem is that the names hide the meaning. BallStates.changeState, for example, writes the state into offsetX.

I'm renaming the fields on GameObject itself rather than adding accessors or comments. Accessors would leave the misleading fields in place, and other code would keep reaching for them. The rename is across the board: state, color, heading, chuteCount, bankCount, mark, afterGap, segment and passedGaps. Doing all of them at once keeps every caller consistent. BallStates, Player, PowerUpTest and AimShootTest all touch the same fields, so they change together. Any other users of GameObject across the project probably need the same treatment, and I still need to search for any remaining uses of the old names.

Two names are overloaded, and I need to watch them. offsetX and depth might also be used on other kinds of GameObject with their literal meaning, for example in drawing code. A blind search-and-replace could mislabel those uses, so I need to check each use site before renaming. The numbers in this test do not change: 11, 16, -1, 9, 8, the chute count of 1, and the 1024 fixed-point scale on heading all stay the same. Only the field names they are read from change.

For verification, the existing tests are the right check, because this is meant to change no behaviour. This test still has to see a shot enter the chute in state 9 with a chute count of 1. It must leave in state 8 from the far end, heading along the exit direction within a degree. It must then pop (state 11), land (16) or leave the screen (-1) within the timeout. The test should behave exactly as before under the new names.